PreviewTransform still uses the old names: setIdentity on GLMatrix and the rect field on its base program. Elsewhere these are now called identity and viewport. The class has to follow that renaming so the debug preview transform still builds and draws the same as before.

In prepareDraw, PreviewTransform resets vertexMatrix and textureMatrix with setIdentity before applying the optional flips around the texture center. Later it reads this.rect to get the width and height from rect.right and rect.bottom. GLMatrix now names its reset identity, and the field that holds the drawing area is now called viewport. That field probably lives on DebugProgram or a base class above it. Until the call sites match, this class does not compile. The clean fix is to rename the calls and the field access. Keeping old aliases would also work, but it leaves two names for the same thing, and only these call sites have to change here.

Behaviour should stay exactly the same. I keep the local variable named rect so the width and height lines stay as they are, and I assign it from this.viewport. I still need to check that viewport is the same Rect2 type with the same meaning as rect. Any other users of setIdentity or rect across the project need the same rename. A test should check that a preview with flipX on and off gives the same matrices and the same viewport size as before.